Every time a page is opened through the Custom Tabs warm-up path, a new service binding to the browser is made on the application context and never released. Repeated use keeps piling up connections that leak for the life of the process. Each call should leave at most one live binding, with any earlier one released first.

Right now the method calls CustomTabsClient.bindCustomTabsService on activity.getApplicationContext() with an anonymous CustomTabsServiceConnection, then drops the reference. Nothing ever calls unbindService, so every invocation adds another binding that stays alive as long as the application context, which is the whole process. I can't unbind later because I have no handle to the connection. The fix is to keep the last successful connection in a static field. On each call, if one exists, I unbind it from the application context and clear it, then bind the new one. I keep using the application context for both bind and unbind so the context matches. I don't use the activity here because its lifetime is shorter.

Only a successful bind should be stored, so I check the boolean that bindCustomTabsService returns before keeping the connection. That way I never try to unbind something that was never bound. The early return when packageName is null leaves any earlier binding in place, which seems acceptable. The warmup callback body doesn't change. A test should check that calling the method twice ends with exactly one bound connection and that the first one was unbound.